The loyalty and video job tests read the player's chip balance from the store client, through GlobalData's getStoreClient(). The chip stack, reward points and force tokens are account data, not store data, and they are now read from the account details. The tests need to read chips from the account so that they keep tracking what the server actually credits: the 500-chip video ad reward and the 100000-chip lucky-draw prize. The other job tests that watch the balance need the same fix.

Right now, the video-ad test and the lucky-draw test each take a baseline from GlobalData.getInstance().getStoreClient().getChipsStack(). Each then waits on the same getter until the balance grows by exactly 500 or 100000. The other job tests, in the challenge, inbox, bank roll, store, lobby and table-feature suites, probably follow the same pattern for chips, reward points and force tokens. Since the balance belongs to the account rather than the store, I am moving every one of these reads to getAccountDetails(). The getter names (getChipsStack, getRewardPoints, getForceToken) stay the same on the new object.

The baseline and the wait condition in each test have to read from the same source. If only one of them moved, the comparison could never be met, or could be met by chance, and the test would hang until its timeout. That is why I change both halves of each pair together and keep the exact-equality checks as they are. Both of these test methods read chips this way, so both change.

Since the other suites read the balance in the same way, I apply the same rename there as well, keeping the onRender wrappers and comparisons unchanged. After the change, the tests should still pin down exact credits: +500 after a video ad completes, and +100000 after the lucky draw's only ticket wins. Whether every code path that credits chips actually updates the account details still needs a look. If one doesn't, these waits will time out, which is the failure I would want them to expose.